The bookmark list in the reader no longer builds. It still talks to the old bookmark DAO class and calls its query and delete methods, but the bookmark store the rest of the app now uses is the book database. The listeners for the list have moved into their own classes. Those classes reach the list's adapter, store, file name, type and other state through static accessors on the bookmark view, and they read the adapter's rows as items. None of that exists today. Loading, opening and deleting bookmarks should work again against the current store.

Right now BookmarkView holds a BookmarkDao, takes one in its constructor, and uses it in two places. When the in-memory list is empty it loads bookmarks through queryBookmarks with the file name and the current user id. In the item handler it removes one through deleteBookmark with the file name, the entry's reaProgress and the user id. The listener classes that now live beside it are written against BookDatabase. They call BookmarkView.getType, getBookmarkDao, getFileName and getAdapter, and they call getItems on the adapter. None of those members are on BookmarkView or its inner BookmarkAdapter, so the view and its listeners do not compile together.

The cause is a change of store, plus the listeners now living outside this class. I am switching the field, the import and the constructor parameter to BookDatabase. I keep the field name bookmarkDao so the rest of the class and the accessor name the listeners already use stay unchanged. The load becomes getBookMarks and the delete inside the class becomes deleteBookmarkByFile, with the same arguments as before. The outside listeners use deleteBookmarkFile for epub and deleteBookmarkFileForUser for other types. Those methods, and getBookMarks and deleteBookmarkByFile, still need a look in BookDatabase to confirm they exist with these argument orders.

For the accessors I am adding package-private static methods that take the view and return one field each: adapter, bookmarkDao, fileName, type, activity, handler, rootView, listLayout and bookmarks. BookmarkPanel and BookCatalogView are getting the same kind of accessors, and the extracted listeners already call this form. Another option is to make the fields package-visible. That would let other classes reassign them and would not match the calls already written. On BookmarkAdapter I am adding getItems next to getBookmarks, and both return the same list. Because of this, a listener that removes a row through getItems changes the same list the adapter renders, and notifyDataSetChanged stays correct.

There are a few edge cases. getBookMarks may return null, and the existing null check right after the load still replaces that with an empty ArrayList, so nothing downstream sees null. Any code that builds a BookmarkView now has to pass a BookDatabase. That is probably UpDownView or the reader activity, and it still needs a look. The listeners also depend on the store removal running before the row removal. I leave that order as it is.

A test should build the view with a stub BookDatabase that records calls. With no bookmarks loaded yet, it should check that getBookMarks is called with the file name and user id. A null result should end up as an empty list. Deleting a row should call deleteBookmarkByFile with that entry's reaProgress and remove exactly that position from the adapter. getItems and getBookmarks should return the same list instance. Each static accessor should hand back the field it names.